The event reporting form's binding class is out of step with the rest of the binding layer and does not build. It imports helpers from packages the other bindings no longer use. It refers to a toolbar field and to calls that do not match the included toolbar binding. It passes the include table and the view-mapping call their arguments in a different shape from the sibling bindings. It also lacks the variable and field-change hooks its base class expects. Bring it in line with the other form and list bindings so it compiles and the included toolbar's title, rebinds and lifecycle owner work as before.

This binding holds a 30-slot layout. Slot 0 is a NestedScrollView, slot 1 is a LinearLayout, and the included view_toolbar binding sits in slot 2. The static block registers that include against slot 1 through setIncludes. The public constructor maps the views with mapBindings. The private constructor clears tags, links the toolbar binding back to this one, and tags the root under R.id.dataBinding. executeBindings sets the toolbar title when dirty bit 2 is set, then runs the toolbar's own pending work. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to the toolbar.

The trouble is that almost every outward call uses the wrong names. The imports pull DataBindingUtil from a bare databinding package, IncludedLayouts from layouts, and MessageHelper from uihelpers. The sibling bindings I am aligning with (BroadcastListBinding, GrievanceBinding, the opportunity form) now take MessageHelper from helpers, so I switch to that one. I take DataBindingUtil from androidx.databinding and drop the separate IncludedLayouts import. The constructor stores the toolbar in a local typed as DataBindingUtil and writes a bindingComponent field on it. executeBindings reads a field called toolbar and calls MessageHelper.bind with a bare root. None of this matches how the siblings talk to their included toolbar.

I follow the siblings' pattern rather than invent a new one. The toolbar is read from this.toolbarBinding as a ListItemBaseBinding. It is linked with setContainedBinding instead of poking a field. The title is set through MessageHelper.setToolbarTitle(getRoot(), R.string.event_reporting_form, toolbarBinding), and the child's work is run through executeBindingsOn. mapBindings takes a leading null argument, as in the other bindings. setIncludes takes the slot index first, then what is probably the layout-name array (includedLayoutIds here), then the view ids, then the layout resources. The siblings pass names, ids and layouts in that order, so I reorder to match. The slot index stays at 1, because the comment says the include belongs to the layout in slot 1.

The base class probably declares setVariable and onFieldChange as abstract, and this binding has no variables or observable fields. So both overrides just return false. That is enough to make the class concrete without claiming to handle anything.

Some edge cases. The constructor guards the toolbar link with a null check, but hasPendingBindings, invalidateAll and setLifecycleOwner still dereference this.toolbarBinding directly. I am only renaming the field there, not adding guards, so those calls behave as they did. invalidateAll assigns 2 rather than OR-ing it, which leaves bit 2 as the only dirty bit. That means the title is rebound only after a full invalidation. The slot count of 30 passed to mapBindings has to stay equal to the size given to INCLUDED_LAYOUTS, or inflation fails. Any slot index that does not match its cast in the private constructor gives a ClassCastException.

Other bindings still using the old helper packages or the old setIncludes order need the same treatment. Any that still reference a removed DataBindingUtil location will need a look. A test should inflate the form and check that slot 2 comes back as a ListItemBaseBinding linked as the contained binding. It should check that after invalidateAll and executePendingBindings the toolbar shows the event_reporting_form string. It should also check that hasPendingBindings reports the toolbar's pending state, and that setting a lifecycle owner on the form reaches the toolbar.